Several Robolectric test classes for the collage app each carry their own private copies of the same small steps. These are writing a test bitmap to a PNG in the cache folder and getting its file Uri, finding the first view of a given type in a tree, and tapping an item in an AdapterView. CollageTest, TextStickerTest and FilterFrameTest have each grown their own versions. The copies drift apart, and every new test adds one more. The wanted outcome is that these steps exist once and every test uses them. No test should change what it checks.

Right now CollageTest builds its two-colour photos in a helper that draws onto a Bitmap. It then opens a File in the application cache dir, compresses to PNG inside a try-with-resources FileOutputStream, and returns Uri.fromFile. The same class has a private static itemClick that calls performItemClick with the adapter's own view for item n. It also has a private recursive find that walks ViewGroups and returns the first child matching a class. TextStickerTest and FilterFrameTest have nearly the same save code and the same performItemClick line. Both also have their own looper-idling settle loop. Each of these duplicates is a few lines, but together they are the same logic written over and over.

The cause is only that there has never been a shared place for test support code. So I'm adding a final Helpers class in com.sg.melrenex under the test sources. It gets static save(Bitmap, String), idle, settle(int), find(View, Class), touch and tap(AdapterView, int). Each one keeps the body the callers already use. save writes the PNG into the cache dir and returns the file Uri, so CollageTest's photo helper shrinks to one return of save with the same "p" + counter name. That keeps file names, and so any cached files, the same.

In CollageTest I'll statically import find, save and tap. I'll drop the java.io imports and delete the private itemClick and find. Every itemClick call becomes tap: the template list with index 1, the gradient list with 0, and the background pages with 4, 0 and 2. The shared find has the same signature and walks the tree the same way, so the ViewTemplateAdjust, GradientBarView and other lookups behave as before. CollageTest also has a drag helper and its own idle call. I'm leaving those local in this pass. Any name clash with a same-named member in the class would need checking, but for now I only import the three I need.

Another option was a shared base test class with protected helpers. I'm choosing static utilities because the tests use different runners and setups, and static imports keep the call sites unchanged apart from the name. In FilterFrameTest a local method is already named tap(Activity, int, int). A static import of tap would be shadowed by it rather than sit beside it as an overload. I'll call Helpers.tap qualified there so the call reaches it. TextStickerTest keeps its own find bounded to View subtypes, so I'll leave it alone there.

One behaviour change is worth care. TextStickerTest's settle looped 20 times with a 50 ms sleep. The shared settle runs by wall clock, idling every 30 ms until the deadline, then idles once more. Passing 1000 gives about the same total time, so I'll use that. FilterFrameTest's settle already worked the shared way, so its callers keep their own values.

No new assertions are needed, since this is a pure refactor. The existing tests are the check: template swap with inner spacing, the gradient background, colour, tile and scale backgrounds in CollageTest, and the sticker and filter flows in the other classes should all pass unchanged. If any regresses, the likely spots are the tap index or the settle timing, not the helpers.